Web pages opened in the app's web view can call the Lottie bridge methods, but not the app's own "app.*" methods: closing the page, showing a toast, tracking an event, and sending a request through the app's network client. Pages need these methods to behave like native screens.

Right now registerJsBridge in WebViewActivity registers only LottieBridgeModule with JsBridgeManager for the activity's webView. Any page that calls app.close, app.toast, app.track or app.send_request therefore finds no handler. The new AppJsBridgeModule already holds those methods, and it needs the Activity, both to finish the page and to show toasts. So I register it beside the Lottie module in registerJsBridge. That function is the app-wide hook, and subclasses that override it keep their own choice. The page-specific registration hook is the wrong place, because these methods belong to every page.

The test should open WebViewActivity on a URL and drive each method through the JS interface. It checks that the toast text appears and that the track callback code is 1. For app.send_request it points at a local echo server. That call runs on an io scheduler, so the test polls the main looper until the callback arrives. It then checks that the response contains both the URL's own query parameter and the GET data. Finally it calls app.close and checks that the page is finishing.